The attendance screen composables run their Kotlin null checks and equality comparisons through a helper class, `d6.k_2`, whose short single-letter methods (`e`, `a`, `d`) say nothing about what they do. This makes the card and list-item lambdas hard to read, review and debug. I want these call sites to use the standard Kotlin runtime checks, with their descriptive names, across the attendance screen package. Behaviour must not change: the parameter checks, the `toUpperCase` result check and the composite-key comparisons should act exactly as they do now.

In `AttendanceCardContent`, each composable lambda starts by checking its receiver scope with `d6.k_2.e(cardScope, "$this$Card")` or `d6.k_2.e(item, "$this$item")`. The initials string gets a result check with `d6.k_2.d(initials, "toUpperCase(...)")`. Every layout node then decides whether to write its composite key hash with `composer.O || !d6.k_2.a(composer.J(), someHash)`, and this happens for the column, row, inner row, avatar box and text column. How each call is used makes its meaning fairly clear: `e` is a non-null parameter check, `d` is a non-null check on an expression result, and `a` is a null-tolerant equality test. The names themselves don't show any of that, so a reader has to work it out every time.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I also need to import `kotlin.jvm.internal.Intrinsics` in this file. The same replacement is due in the sibling files of `app.attendance.screen`: `AttendanceComposables`, `PeriodCardLambda`, and `ProgressCardContent`. `ProgressCardContent` uses a `Checks` class and a `CollectionChecks` import in place of `d6.k_2`; those become `Intrinsics` and `CollectionsKt`. I'll do all of them together so the package ends up consistent.

Another option would be to leave `d6.k_2` in place and just rename its methods. That would still keep a private copy of checks that the Kotlin runtime already provides, and every other file would go on depending on it. Calling the runtime directly removes that indirection. It also makes the code look like ordinary Kotlin output, which is what anyone reading it will expect. I need to confirm the Kotlin standard library is on this module's compile classpath, which it very likely is given that Compose is in use. After the last caller is gone, `d6.k_2` may have no users left. Whether it can be deleted still needs a look at the rest of the project.

This stays a pure substitution only if the replacement behaves the same as the helper it replaces. `areEqual` has to be null-safe on both sides, because `composer.J()` can probably return null or a value of a different type on first composition. The `composer.O ||` short-circuit stays exactly as it is, so the order of evaluation doesn't change. I should also look at what `d6.k_2.e` and `d6.k_2.d` throw on null, and what message they produce, and compare that with the `Intrinsics` checks. If anything depends on the exception type, the behaviour would otherwise shift without anyone noticing. For the hash comparisons, in this file the second argument is passed as-is (`columnHash`, `rowHash`, and so on). In `AttendanceComposables` and `PeriodCardLambda` it is wrapped in `Integer.valueOf(...)`. I need to confirm each call still resolves to the `Object, Object` overload and compares the same way as before.

Nothing else in the lambdas should move. The `(changed & 0x11) == 16 && composer.A()` skip condition, the `Locale.ROOT` upper-casing of the initials, and the `a0.m_2.r` key-writing calls all stay the same. The third lambda reuses `studentName` as a callback and `studentRole` as a toggle state. That odd field reuse is outside the scope of this change, and I'll leave it alone.

For tests, I first want the whole package to compile with no remaining references to `d6.k_2`, `Checks` or `CollectionChecks` in these files. Beyond that, a Compose UI test should render the attendance card and list items and confirm they look the same as before. Recomposition with an unchanged hash should not trigger a key write, and a changed hash should. A direct unit test of the lambdas should show that a null `$this$Card` or `$this$item` receiver still fails with an exception that names the parameter.